PrintContent has a few spots where the code does more work on the page than it needs to. getSelectedItemToEdit casts an element of itemList to PrintMetaData even though the list already hands back that type. The image-cutting helper, the date/time text update and the serial-number text update each store a result in a throwaway local just to return or assign it on the next line. These trip static-analysis warnings and make the methods longer to read. The goal is to tidy them so they say the same thing more directly, with no change in behaviour.

Right now getSelectedItemToEdit pulls the selected element with itemList.get(selectedIndex) and casts it to PrintMetaData. The cast is probably redundant: itemList is most likely declared with PrintMetaData as its element type, since elsewhere the code casts its elements down to concrete subclasses such as DatabaseItem. I still want to confirm that declaration before dropping the cast, because if the list were raw the code would stop compiling. The other three spots all share one pattern. The image helper puts ImageProcess.cutBitmap(scaleImg, cutWidthMax) into cutImg and returns it. The date/time branch formats into i18ndateStr and then copies that into dateTimeItem.mText. The number branch formats into numberstr and then copies that into numberItem.mText.

I'm going to inline each of these: return the cutBitmap call directly, and assign dateFormat.format(date) and decimalFormat.format(numberItem.mCurrentValue) straight to the mText fields. I'm not pulling out helpers or restructuring the surrounding loops. That would widen the change past what the warnings ask for, and the logic around these lines, like the Calendar offset and the zero-padding pattern built from mInitValue and mStopValue, works as it is. The Log.i call that prints the cut width stays where it is, and it still logs cutWidthMax before the cut happens.

There are no new edge cases. Every expression is evaluated exactly once, in the same order, and the result ends up in the same place. The null and bounds checks on selectedIndex don't change, so the unchecked access still can't happen, and the clone dispatch on itemEdit.getClass() works as before. No callers need updating. A test only has to confirm that behaviour holds: selecting an item and editing it returns a clone of the right type, date items render with their offset and pattern, and serial numbers keep their leading zeros.